When the app hits an uncaught exception, our crash handler only queues the crash report and returns. The report may never actually be sent, and the process is not terminated the normal way. The app should finish sending the crash report, then let the system's usual crash handling run and end the process.

Right now MainActivity sets itself as the default uncaught exception handler in onCreate and throws away whatever handler was there before. In uncaughtException it builds the trace, calls execute on a SendCrashToServer task and returns right away. Nothing waits for the upload, and the earlier default handler, which is what ends the process, never runs. The crashed app is left in a bad state, and the report may be lost.

I'll keep the previous handler in a static field before installing the activity. onCreate can run again, so I only save it when the current default is not already a MainActivity. Otherwise a later instance would chain to an earlier activity and loop. In the handler I'll block on execute(trace).get(), swallowing any exception from the wait, and then hand the thread and throwable to the saved handler if there is one. Whether blocking like this works depends on the task running off the crashing thread; I still need to check that. A test should confirm the report is sent before the process ends, and that recreating the activity does not chain handlers.